In RadialMover, the field holding the move callback is called just `listener`. TypedSprite subclasses may carry other kinds of listeners, so the bare name does not say which one it is. The other classes are being renamed so each field says what it holds. This field should say plainly that it is the move listener, with no change in behaviour.

RadialMover keeps a package-private MoveListener in a field named `listener`. When progress reaches 1.0 it calls onFinishedOut, and when progress falls to 0.0 it calls onFinishedBack, in each case before setState(1). setListener assigns the field. The generic name is ambiguous in a sprite hierarchy where other listener types may exist. Nearby code like GameScene is already being renamed so that fields match their roles, so I rename this one to `moveListener`. I also update the null checks, the two callback calls, the setter's parameter, and the comment about when it fires.

I leave the public setListener name alone, because Popup and probably other callers use it. Popup also calls setListener twice in a row, so only the second listener takes effect. That needs its own look, and this rename does not change it. The field is package-private, so other classes in the package might read `listener` directly, and I need to search for them before renaming. No behaviour changes. A check would confirm only that both callbacks still fire once at the clamped ends of progress, before the state change.